The contact-choice dialog listener is hard to read. Its constructor argument and field are named `selection`, even though they hold a registration status that is compared against "Registered". The intent that opens the add-contact screen carries an unclear name, `cooladdcont`. These names should say what the values are, so the next person reading the dialog logic is not misled. Behaviour must not change.

Right now `NotesContactChoiceDialogListener` stores a string called `selection`. Both dialog branches check it with `equals("Registered")`. The first branch, which=0, shows or creates a device contact for the number in `parent.activity.numberView`. The second, which=1, starts `Contact_add` with a "number" extra. The name `selection` suggests the item the user picked, but `which` already carries that. The string is really a registration status, so I'm renaming it to `regStatus` in the field, the constructor parameter and both comparisons. I'm also renaming the local `cooladdcont` to `addContactIntent`. This matches the cleanup going on in the sibling listeners and adapters, where names like `md`, `my_appPreefrence` and `name2` are getting descriptive replacements.

This is a pure rename. The comparisons, intent actions, extras and target classes all stay exactly as they are. The constructor keeps its position and type, so the caller in `NotesContactChoiceListener` compiles unchanged, and it needs no edits. One edge case carries over unchanged: a null status would still throw on `equals`. I'm not fixing that here. A test would only need to confirm that a "Registered" status still launches each intent for its index, and that any other status launches nothing.